The device history popup has two problems. It throws an exception when the history list is empty, because the table's column type lookup reads the first row. Closing it with the close button only hides the dialog, so every new popup leaves an old one holding its resources. Empty histories should display cleanly, and closed popups should be released.

The table model's getColumnClass returns Integer.class for one case. For every other column in range, it calls getValueAt(0, col).getClass(). With an empty historyList there is no row 0, so that lookup fails. Depending on how getValueAt is written, it probably throws an out-of-bounds error or a null pointer. The least intrusive fix is to also require getRowCount() > 0 before reading row 0 and to let the existing fallback value of retValue apply otherwise. I still need to check what that default is, probably Object.class. Hardcoding a class per column would be more invasive.

showDialog creates a new DeviceHistoryPopup each time and stores it in the static dialog field. actionPerformed calls setVisible(false) on close. That unblocks the modal setVisible call, but the window stays alive. dispose() also returns control to the blocked caller and frees the native resources. I need to check that nothing reuses or reads the dialog after it closes, and I'll update the comments to match. Tests should cover two things: an empty history list opens without an exception, and pressing close disposes the dialog.